The route overlay, like several pickup and navigation screens, refers to drawables, colors, layouts and view ids by bare integer literals such as 2131232294. Nobody can tell which resource each number means, and a number can silently point at the wrong resource once resource ids are assigned differently in a later build. Every resource reference should use its symbolic R name so the code is readable and keeps working.

In RouteMapOverlay the default origin and destination icons, the two polyline colors and the info-window layout are all raw integers. The map of number to resource is what breaks: aapt assigns these values per build, so adding or removing a drawable can shift them and the overlay would quietly load another icon or color. Keeping them as magic numbers also hides meaning. I'm replacing them with R.drawable.ic_route_origin and ic_route_destination, R.color.route_polyline_remaining for the primary line and route_polyline_completed for the secondary, and R.layout.map_info_window in getInfoWindow. I considered named constants in the class, but that just relabels the brittle number; R references are resolved at build time and are the only thing that stays correct.

The same pattern runs through PickupNavigationFragment, SendPickupFragment and ViewLayoutListener, so they get R.id, R.color, R.string, R.layout and R.drawable references and need an import of com.obvaria.driver.R. SendPickupFragment passes the same two icon ids into setIcons, so it must use the same drawable names as the overlay defaults. Pairing each number with the right name matters; the existing checkExpressionValueIsNotNull messages that quote R.id names help confirm some. A test should check that the overlay's default icons, polyline colors and inflated info window resolve to those named resources.